NsdWizardInfo's collections (anp, ppm, sides, params, patchcords) are now generically typed. Yet the node-setup parser and the wizard panes and managers still cast every elementAt result by hand. That clutter hides intent and can mask type errors. The element reads should lean on the typed collections instead.

In the node-setup parser, both the slot-attribute handling and the element-content handling fetch the shelf entry with getAnp().elementAt(shelfIndex). Each then casts the result to NsdWizardInfo.NodeStructure. Since getAnp() now probably returns a vector parameterised on NodeStructure, that cast adds nothing. The fix is to assign the element straight to nStruct. I'm not introducing a wrapper accessor or a typed helper, because the collection type already gives the compiler what it needs. The lookup still happens where it did, so nothing about when it can throw changes. The comments' requirement that shelfIndex be valid, even for whitespace text children, still holds.

The same cleanup has to go through the other users. NodeSetupDialog, NsdAnpPane, AnpManager, PpmManager, SidesManager, ParamsManager and the sides, ppm and patchcords panes all cast elementAt results. In AnpManager, slot and eqType also lose their String casts. A test should confirm that the code compiles without unchecked warnings, and that parsing a sample node setup still fills each shelf's slot list in the same order.